The room list popup is hard to read and maintain because its calls into the popup callback, the shadow and blur background animators and the keyboard helper use single-letter method names such as d, g, h, a, b and c. The same name means different things on different objects, so the dismiss, drag, colour and hide-keyboard paths cannot be followed without opening each class. These calls should use names that say what they do, and the popup's dismiss, drag, show and hide behaviour for both the bottom-sheet and drawer layouts must stay exactly as it is now.

BaseRoomListPopup handles two layouts. In bottom mode it delegates to bottomPopupContainer; otherwise it behaves like a drawer that tints the status bar. Each layout registers a listener. On dismiss the listener runs beforeDismiss, calls callback.d(this) on popupInfo.xPopupCallback and then runs doAfterDismiss. On drag it forwards value, percent and the direction through callback.g. After that the bottom variant sets its background colour from shadowBgAnimator.h(percent), but only when there is a shadow and no blur. The drawer variant stores mFraction, calls shadowBgAnimator.g(percent) when a shadow is on, and posts an invalidate. Dismissing, doAfterDismiss and the enableDrag paths call KeyboardUtils.c(this) when autoOpenSoftInput is set. Show and hide with drag enabled call blurAnimator.b() and blurAnimator.a().

The problem is only legibility. The name g means "drag" on the callback and "apply a colour value" on the shadow animator. On the blur animator, a and b are dismiss and show, and it is easy to guess the order wrong. I plan to use onDismiss and onDrag for the callback, calculateBgColor and applyColorValue for the shadow animator, animateShow and animateDismiss for the blur animator, and hideSoftInput for KeyboardUtils. I picked each name from what the call site already does. h returns a colour that is passed straight into setBackgroundColor, so it calculates a colour. g on the animator returns nothing and is followed by postInvalidate, so it applies a value. c is called just before clearFocus on dismissal, so it hides the keyboard.

I could add descriptive wrapper methods next to the old ones, or add local helper functions inside this popup. That would leave two names for one operation and keep the confusion in every other caller. Renaming the declarations in the callback interface, the two animators and KeyboardUtils, and then updating every call site, is cleaner. The cost is that this touches shared classes. Other popups and callback implementations probably call or override the same methods, so all of them need the same rename. Any XPopupCallback implementation that overrides d or g would otherwise stop overriding anything and silently never be called. That needs a careful check, because Kotlin will flag a stale override only if it is marked override.

Nothing about behaviour should move. The guards stay as they are: the early return when popupInfo is null in onDrag, the hasShadowBg && !hasBlurBg condition in the bottom layout, hasShadowBg alone in the drawer, and the null check on blurAnimator. The ordering matters and must stay. beforeDismiss runs before the callback and doAfterDismiss after it. In doAfterDismiss the keyboard hide happens before removeCallbacks and the delayed post of doAfterDismissTask, and that post relies on at most one pending task. The status bar transform runs before the drawer closes. I am only swapping identifiers, so these sequences stay intact as long as no reordering happens while editing.

One edge case is making sure each new name maps to the right old method, above all a versus b on the blur animator. If they were swapped, a show would run the dismiss animation. The show path calls b before open() and the hide path calls a before close(), which fixes the mapping to animateShow and animateDismiss. The shadow animator is similar: the pure calculation is h and the side-effecting apply is g, so neither should be confused with the callback's g.

A test should check that a drag reaches onDrag on a registered callback with the same value, percent and direction. It should check that dismissing in either layout calls onDismiss exactly once, between beforeDismiss and doAfterDismiss. In bottom mode with a shadow and no blur, the background colour should equal calculateBgColor(percent). With drag enabled, showing should start the blur show animation and hiding the dismiss one, and the soft input should be hidden on dismissal only when autoOpenSoftInput is true.